NotificationHandlerActivity's goToChat reads the message identifier from MessageHistory through an accessor name that no longer matches the model, whose identifier accessor is now getId(). The activity must compile and keep passing the correct message id into the chat screen when a notification is tapped. Otherwise pending and existing chats open without the id.

In goToChat there are three places that read the id from messageHistory via getMessageId(). The first copies it into message before starting ChatNewActivity for a pending send whose history status is 1. The second guards the else-if branch with a TextUtils.isEmpty check. The third copies it into message again before ChatNewActivity.Companion.start. The MessageHistory model probably exposes its identifier as getId() now, in line with other renames in this refactor such as setStatus and setFrom on the same type. So these calls need to follow it. I only change the source accessor. Message.setMessageId stays as it is, because the Message side is not being renamed here.

The branch conditions and ordering stay exactly as they are. That includes the known risk the comment describes, where message may be null at the third call. Fixing that is a separate task. A test should open a notification with a non-empty history id and assert that the Message handed to ChatNewActivity carries that id. It should also check that an empty id skips the else-if branch.